Across several classes, the TimeFormatter field has a name that hides what it is: "helper" in TimeSplitFragment, and elsewhere "loadingView", "loadingDialog" or "timer". Readers take it for a view, a dialog or a timer. Every reference to a TimeFormatter should use one clear, consistent name so the code is easier to read and maintain. Behaviour must not change.

In TimeSplitFragment the private TimeFormatter is called helper. It is created in setupViews, and setStartTime and setEndTime use it to format the timestamp divided by 1000 through formatTimeWithMs. Nothing is broken, but "helper" says nothing, and the sibling classes are worse: BmpExportInfoView, ImageExportInfoView and ImageInfoView call theirs loadingView, ScreenRecordManager calls it timer, and VideoUtils has a static loadingDialog with a matching getter and setter. I'll rename all of them to timeFormatter. The static accessors in VideoUtils become getTimeFormatter and setTimeFormatter; they are package-private, so only callers in that package need updating.

This is a pure rename. The creation points, the null checks in ScreenRecordManager and ImageInfoView, and the division by 1000 all stay as they are. The existing comment in TimeSplitFragment already calls it "the formatter", so the new name matches it. The main risk is a stray reference left behind, which the compiler will catch. A reflection or string-based lookup would not be caught, so that probably needs a search. No new test is needed; existing formatting tests for setStartTime and setEndTime should pass unchanged.